The cargo form's date and time picker wrappers, and the screens that use them, call the shared core dialog and select components with argument names those components no longer accept, so the module does not build. Match the current names and keep behaviour: Set delivers the picked value, Clear delivers null.

CargoFormTimePicker shows TimePickerDialog only while showDialog is true. It passes onTimeSelected, onDismissed, onSetEnabled, setText and initialTime. The core dialog's current names for these are onTimeSet, onDismiss, onCancel, positiveText and time, so I map each one to its counterpart and leave the lambdas alone. The picked time still goes through toLocalTime() to onDateSet. The clear path still calls onDateSet(null). The start time is still DateTime.now().withTime(time), so today's date is kept and only the time fields change. negativeText already matches. The KDoc mentions onSetEnabled, so I'll reword it to say that clearing (onCancel) sends null.

This is a rename only; adding adapters or overloads in core would just keep the drift going. CargoFormDatePicker gets the same treatment. Callers that still use openDialog, onTimeSelected, defaultTime, isDialogVisible and similar old names need to switch to showDialog, onDateSet, time and date. The same applies to SubheaderWithIcon, IconWithTextButton and AtiSingleSelect call sites, and to event constructor names. A test should check three things: Set gives onDateSet the chosen LocalTime, Clear gives it null, and dismissing calls only onDismiss.